There is no test for what happens when the user presses back on the scan-failure screen after a bad QR code. Back should close that screen and return the user to where they were. This needs a regression test so the behaviour cannot break unnoticed.

The existing test in MipcaCaptureActivityTest starts a scanner in ADD_MEMBER mode, feeds it the QR text "hello" through KitSession.showQr, and checks that KitSession.next lands on ScanFailActivity. Nothing checks what ScanFailActivity does after that. I am adding a test that follows the same steps, keeps the ScanFailActivity instance that KitSession.next returns, calls onBackPressed on it, and asserts that isFinishing is true. That needs a static import of assertTrue next to the existing assertEquals.

I check that the activity is finishing rather than checking which activity starts next. Finishing is the behaviour that matters here, and it does not depend on how the scanner screen is restored underneath. If ScanFailActivity overrides back handling, for example to open a new scanner, this test would still pass as long as the activity also finishes. I should probably confirm what the override does before writing the test. No production code changes.